Search only works when paths carry a Windows drive letter. On Unix-style systems, a page address like "file:/home/u/site/search/search.htm" or a plain path like "/tmp/x.htm" converts to garbage, so search finds no index and writes no results. Both forms should convert correctly.

Right now path2URL assumes the path begins with a drive letter. It takes charAt(0) as the drive and writes "file:///" plus drive, colon and the rest from index 2. URL2Path assumes the URL holds a letter at position 6 and a separator at 7. For "/tmp/searchres1.htm" this gives "file:////:mp...", and a Unix URL loses its leading characters. The fix is to detect the drive letter first. For a path, that means a colon at index 1. For a URL, the character at index 7 must be ':' or '|', and the string must be at least 8 long. When there is no drive letter, path2URL just prefixes "file:" and URL2Path strips the first five characters. The drive branches stay as they are, so the Windows output does not change.

SearchEn also has to stop appending "/../" to a path and instead take the parent folder of the page. A test should cover both conversion directions, for Unix paths, for "c:" drives and for the "c|" spelling.